The account DAO builds its own Moshi adapters for the stored lists of status rows and stats rows, while the local list holder builds a second, separate set of adapters for the same lists with a differently configured Moshi. The same rows are serialized in two places that can drift apart. One source of the list adapters is wanted, with the DAO's converters and the holder producing identical JSON for status and stats lists. Existing stored data must keep reading back unchanged.

Today `LocalListHolder` has two branches. Kind 1 produces a `List<StatusLocal>` adapter, and every other kind produces a `List<StatsLocal>` adapter. Both get their `Moshi` from an `O2.c_2(3)` builder whose configuration is unclear, and they pass `d_2.a` as the annotation set. Separately, `ShikimoriExtraDaoImpl.ListConverter` builds its own `Moshi.Builder().add(KotlinJsonAdapterFactory())` and asks it for `Types.newParameterizedType(List::class.java, type)`. Two differently built Moshi instances handle the same Room rows, so the columns can end up written one way and read another.

I plan to make the holder the single source. It will build the same Moshi the DAO builds today: the plain builder plus `KotlinJsonAdapterFactory`. It will request the parameterized list type with `Util.NO_ANNOTATIONS`, the empty annotation set, so the adapters behave exactly like the DAO's current ones. I keep both branches parallel and change only the element class, as the existing comment asks. `ListConverter` then takes a kind instead of a class and casts `localEntries` to `JsonAdapter<List<T>>`. The cast is unchecked, so each caller must pair the right kind with the right type: 1 with `StatusLocal` and 0 with `StatsLocal`. Any kind other than 1 silently gives stats rows. The DAO also drops its own Moshi, `Types` and factory imports.

A test should round-trip a list of status rows and a list of stats rows through the DAO's converters. It should also check that JSON written before this change still decodes to equal lists.